In ElementNodeMap's constructor, the default move-file backup action overwrites the update-file backup action because both end up stored in scale, so the update value is lost and baseX is never set from settings. Each setting should land in its own field.

Right now the constructor calls setScale with settings.getDefaultUpdateFileBackupAction() and then resetScale with settings.getDefaultMoveFileBackupAction(). Both helpers assign this.scale, so the second call silently clobbers the first. The comment even admits this: the move value "wins". Meanwhile setBaseY receives the delete action, which suggests the intended pattern is one setting per field, with baseX being the slot for the move action that never gets populated from settings.

The fix I want is to make resetScale write this.baseX instead of this.scale, and update the comment to say the move action goes to baseX. I could add a dedicated setter for baseX and call that from the constructor instead, but resetScale is private, so its callers are probably limited to this class. Changing its body keeps the constructor as it is. I still need to check for other callers of resetScale inside the class that may expect it to touch scale. A test should build the map with distinct update and move values and assert that getScale returns the update value and that baseX holds the move value.